The short video page activity no longer builds against the helper and view classes it uses. Logging, URL and network checks, the share entry point, the in-list video and picture ad views, and the player's surface state all expose different members now, and the Glide cover listener is declared raw. The page must compile again and behave as before: stop the unselected video and reset its UI, switch the picture ad between list and full screen, restart its countdown on resume, gate playback on a live surface, and share from an intent. The cover listener should be typed.

The activity calls several members that the classes around it have stopped offering under those names. It logs through StringUtils2.logInt and logBoolean. It checks URLs with CommonUtil.isValidUrl and connectivity with NetworkUtils.isNetworkAvailable. It shares through ShareManager.Holder.INSTANCE.share. On the in-list video view it calls stopVideo and updatePlayState, and on ShowPictureView it calls setSmallLayout, setLargeLayout, isPaused and resume. It also reads player.isSurfaceReady. The work is to point each call at what the collaborators provide today while keeping what each call site means.

Most of these are direct replacements. StringUtils2 now has logWithValue(String, int, String), which logs the message and the value through Logger2.info, so the int logging calls in setVideoNotPlay, the bind listener and showLoadedFailed move to it. The boolean logging calls in onNetworkChanged and dismissLoadingView become logWithBoolean, which I still need to confirm has the same argument order. The URL check for the cover becomes FileUtils.isValidUrl, and the retry guard on the net error view becomes NetworkUtils.isNetworkConnected; it still logs and returns when there is no connection. Sharing goes through ShareManager.InstanceHolder.instance.shareFromIntent(this, safeIntent). The intent extras and flags set just before it stay as they are.

The view-level calls need more care, because the names now describe what happens rather than the mode. In setVideoNotPlay the unselected in-list video gets stopPlay, then refreshUi(0, false), with setCurrentSelected(false) on the ad info view in between, as today. When the picture ad goes back into the list container it gets showCornerMasks, and when it moves to the full-screen container it gets hideCornerMasks. The masks probably are what the old small and large layouts changed, and I need to check that nothing else in those layouts is lost. On resume the check changes from isPaused/resume to isCountdownEnded/startCountdown. That is a real change in condition. The countdown restarts only when the view says it has ended, not whenever it was paused, so I want to read ShowPictureView to see which state an interrupted countdown reports.

For the player, the resume path used to require the isSurfaceReady flag. It now requires surfaceCount > 0, along with the existing checks that the surfaceTexture is non-null and not released. A count covers the case where more than one surface attach happens before any detach, which a single boolean could get wrong. Zero or less still means no surface, so isPlayerPrepared stays false, matching the comment that playback resumes only with a live surface.

CoverLoadListener implements raw RequestListener, so its overrides take Object and raw Target. I am typing it as RequestListener<Drawable>. onLoadFailed takes Target<Drawable>, and onResourceReady takes a Drawable resource and Target<Drawable>. That needs the android.graphics.drawable.Drawable import. Both methods still return false, so Glide goes on to show the placeholder or the result. Where the listener is attached, the request must load Drawables. The Glide.with(this).load(...) chain does by default, but I need to check that the listener is not handed to a bitmap request.

Other code still needs a look. The new ShortVideoPageListener calls static members on the activity, namely getAdapter, callSmoothMoveToPosition, setMoreButton, callShowMoreMenu and callPlayNextVideo, so those must exist with matching signatures. NewsUtil now holds isItemRemoved, shortVideoToast and isDmpPlayerPrepared, which the page probably reads. A test should pin down four things. Deselecting an in-list video stops it and resets its UI. Toggling full screen shows or hides the corner masks. onResume restarts the countdown only when it has ended. Playback counts as prepared only with a positive surface count on an unreleased texture. The first guarantee, though, is that the page compiles.